The caption browsing screens are hard to read because their names say the wrong thing. The list of candidate captions, its loading flag, the show-by-index and jump-by-number methods, and the background fetch are all named as if they handled memes. The caption's creation timestamp is called a score, its displayed position is called a vote count, and the fetch task calls the template id a user id. Anyone working on paging, shuffling or the "added …" date text gets misled. The names should say what the values really are, and nothing the user sees should change.

In IrregularBrowseActivity the list of Caption objects lives in a field called memes, the flag for whether it has been loaded is hasGottenMemes, and the fetch task is memesTask. showMeme(index) wraps an out-of-range index and fills the template's text lines from the chosen caption. showMemeNumber(number) looks for the caption whose votes equals the typed number. countMessage treats caption.score as a timestamp in seconds, multiplies it by 1000L and sorts it into age bands, and prints caption.votes as the position in "(n of count)". Comments already have to explain that votes is the displayed number, which is a sign the names are wrong.

The cause sits in Caption itself. Its doc comment promises "a score and a vote count", but MemeListTask stores the parsed added-time in score and a running counter starting at 1 in votes. It also passes the template id under the name userId. CaptionComparator sorts "higher score first, then fewer votes", which really means newest first, then lowest number. I want Caption's fields to become time and number, and the activities to speak of captions. That way the sort rule, the jump lookup and the date text read as what they do.

I could add accessor methods or keep the old fields as aliases, but there is no reason to keep two names for one value. The fields are public and are only used by the two browse activities, the task and the comparator, so I rename them directly and update every use in one pass. In this activity that covers the field declarations, showCaption, showCaptionNumber, countMessage, updateArrowButtons, updateImageView's guard, toggleShuffle, onCaptionsLoaded, jumpToButton, onCreate, the image-loaded path, onDestroy and onSaveInstanceState. RegularBrowseActivity gets the same renames, because it calls IrregularBrowseActivity.countMessage and shares the Caption type. MemeListTask renames its list and fetch method and calls its id memeId. onCaptionsLoaded's parameter becomes captions, matching the field.

The bundle key is the one edge I have to be careful with. The boolean is still written and read under the string "hasGottenMemes". Changing the key would be harmless within one run, but keeping it costs nothing and leaves saved-state handling exactly as it is. The Caption objects are carried inside the serialized Meme under "meme", and renaming Serializable fields changes their serialized form. A state saved by an older build and restored by a newer one would probably lose time and number. Whether Caption declares a serialVersionUID still needs a look, but an upgrade in the middle of a saved task seems an acceptable case. The default slot logic must keep its meaning: number is set to size + 1 before it is appended, so it stays last and the count includes it.

No other behaviour should move. The wrap-around in showCaption, the 1-to-size range check in the jump dialog, the `<= 1` arrow-hiding rule and the age bands in countMessage keep their current comparisons. toggleShuffle still remembers the shown caption and finds it again with indexOf after sorting. The comparator logic stays the same apart from the field names.

A test should pin down that nothing the user sees changes. countMessage for a caption with time 0 should give just "(number of count)". A positive time should add the "added" suffix with the expected band. Jumping to a number should select the caption with that number even after shuffling. Toggling shuffle should leave textsIndex on the same caption. After four fetched captions, the default slot should be numbered 5 and the count should be 5. For equal times, the comparator should put number 1 before number 3.